The theme store detail screen test is in a messy state. Debugging scaffolding is still in it: a fixed sleep-and-idle loop and a println. Its check for the loaded preview image waits for the ImageView to hold a plain Glide bitmap drawable, which probably never happens when the image fades in.

I want the test to wait properly for the loaded preview and the ad, with the debugging leftovers gone. It should also cover pulling the detail sheet down: a short drag should spring back and leave the screen open, and a long drag should close it.

Right now the detail part of the test builds `ThemeStoreThemeDetailActivity` and finds the preview and the ad container. It then spins 100 times through `Thread.sleep(20)` and `idle(20)`, prints a DBG line with the drawable, size and ad child, and only then awaits. The await wants `preview.getDrawable() instanceof GlideBitmapDrawable` plus a `NativeAdView` in the ad container. The loop and the print were scaffolding for finding out why that await never held. The await already polls, so the loop adds only time and noise.

The likely cause is Glide's cross-fade. When the bitmap arrives with an animation, the view gets a `TransitionDrawable`, and the `GlideBitmapDrawable` sits inside it as layer 1 rather than on the view itself. So I will await a `TransitionDrawable` and the native ad, then assert that `getDrawable(1)` is the Glide bitmap. That still proves the real image loaded, not just some transition. I could make the image load skip animation, but that would change what users see only to please a test, so the test should accept the fade instead. The checks on the ad title and the hidden loading view stay as they are.

Nothing covers the swipe-to-close on the sheet yet. I will add a small `drag` helper. It sends ACTION_DOWN at (100, 100), then ten ACTION_MOVE events spread over 500 ms to reach the target offset, then ACTION_UP at 600 ms, and then idles 1000 ms so any settle or close animation can finish. Before the first drag I idle 500 ms so entry animations do not interfere. The drag goes to `layout_main`. After a 40 px drag, `container` must be back at top 0 and the activity must not be finishing. After a 250 px drag, `isFinishing()` must be true. I do not know the exact threshold, so I pick distances well on either side of it to keep the test stable.

The test should pin down two things: the preview really holds the Glide bitmap behind the transition, and the drag gesture has both outcomes, spring-back and close. `TransitionDrawable` needs importing. Sibling test files are being tidied in the same spirit, with timing anchored to `SystemClock` and redundant asserts dropped, so this one should look alike.